The electronic fence screens (loading, adding, modifying, deleting and switching fences on or off for a device) still call the fence policy endpoint over plain http. Other parts of the app, including parking photos and the traffic violation lookups, talk to the same backends the same way. We want every one of these requests to use https, with no change to parameters, behaviour or results. Plain http requests probably fail or get refused now on newer Android builds and servers, so fence management and the related features stop working reliably.

In this presenter, loadFences, deleteFence, modifyFence, addFence and changeFenceStatus each build the same endpoint string inline with an http scheme. Each then fills a map of parameters (device_id, token, electric_policy_id and so on) and passes it to HttpClient. The scheme is the only thing wrong. Paths, parameter names and callbacks can stay exactly as they are.

The code suggests an obvious refactor. Five identical literals could become one field or a shared base URL. I'm leaving that out on purpose. The same pattern of inline literals repeats in CarInformationPresenter, CarResultPresenter, HomePresenter, StopPhotoInfoLoaderImpl and StopPhotoPresenterImpl, and probably elsewhere. Pulling the constants together in only one class would be inconsistent, and it would make this change harder to review. So I switch each literal from http to https in place and keep the scope to the scheme. Both hosts, the fence and parking-photo one and the violation API one, get the same treatment. I still need to search the whole project for any remaining "http://" endpoints so none are missed.

Some things need checking. HttpClient has to handle https for both getJson and postJson, including the multipart upload in submitStopPhoto. The servers need to present certificates the device accepts. If the old http URLs were only working through server redirects, a redirected POST could have turned into a GET. Going straight to https removes that risk, but the add, modify and delete calls deserve a manual run against the server.

A test should pin down that each of these requests goes out with the https scheme. It should also confirm the path and parameter map are unchanged, so nothing else shifts along with the scheme.